Every horizontal band on the market screen posts its own end-of-scroll event. The promo band, the top list strip, the section binder and the top band all report the same thing: the end was reached, once the first time and once as a repeat. Anything listening has to subscribe to several near-identical types. I want one shared event for "a horizontal band hit its end," so a single subscriber covers all bands. The odd, unreadable calls in these listeners should also become the standard library calls.

In PromoBandController, the wine list's scroll listener counts idle stops at the end with loadPhase. At phase 0 it posts PromoScrollEvent(false) and moves to 1. At phase 1 it posts PromoScrollEvent(true) and moves to 2. Later stops post nothing until the phase resets. Other listeners do the same thing with their own types, such as TopListEndReachedEvent and SectionEndReachedEvent, and some post through unclear calls like EventBus.b().h(...). The listener itself is created as RecyclerView.r_2, and that name is unclear. It should be RecyclerView.OnScrollListener.

I'll point every band at one ScrollEndEvent that carries a repeated flag, instead of keeping the separate types or adding a band id. Subscribers only care whether this is the first or the repeat hit. The phase logic and the false-then-true order stay exactly as they are. Only the event type and the listener class change. After that, I still need to move each @Subscribe method that takes the old event types over to ScrollEndEvent, then delete the old classes. A test should check that two idle stops at the end post false and then true, and that a third stop posts nothing.